The byte reader these definition loaders use is named as if it were only for network packets. In this file and several others, though, it wraps raw byte arrays read from an archive and decodes definition opcodes with them. The name misleads anyone reading the decoding code and hides that one general-purpose reader serves both cases. I want the type renamed to a neutral buffer name everywhere it is used: parameters, constructors and static read calls. Decoding behaviour must stay exactly the same, and the project must still compile with every override intact.

Right now `Definitions` takes a `PacketBuffer3` in `readBody`, `readOpcode` and `readLoop`. Each of its loaders does the same thing: it calls `archive.readBytes`, wraps any non-null result in `new PacketBuffer3(data)`, calls `readBody` on it, then runs `finish` and puts the result in the cache. Every byte these methods read goes through the static `PacketBuffer3.readUnsignedByteStatic(buf, (byte) 5)`. None of it has anything to do with packets. The readers walk opcodes until a 0 byte. In opcode 1, they read entries until 0xff, along with the type counts. The same holds in `ObjectDefinition4`, `Model2`, `SoftReferenceNode.readTypedArrays` and `CollisionMap3.readData`/`readBody`. The class is really a general byte buffer, and its name says otherwise.

The fix is to rename the type itself to `Buffer3` and update every reference. I considered leaving `PacketBuffer3` in place and adding a neutral subclass or wrapper, but that gives two types for one concept. It would also break overrides. `CollisionMap3` marks `readData` and `readBody` with `@Override` against `WorldMapSection`, so the interface and every implementor have to agree on one parameter type. Java has no type alias, so a clean rename is the only approach that leaves a single name.

Three kinds of reference have to change together: parameter types, `new PacketBuffer3(data)` constructor calls, and the class-qualified static calls to `readUnsignedByteStatic`. The static calls are easy to miss because they name the class directly instead of going through a variable. Leftovers would fail to compile rather than misbehave, which helps. The `(byte) 5` argument, the `mode` values passed by each loader (-4, -79, -19, -38), and the `finish` arguments all stay as they are. This is purely a rename and must not touch decoding logic or the `mode` guards in `readOpcode`.

Beyond this file, the `WorldMapSection` interface signature must change along with every class that implements it. The buffer class file itself gets renamed, including its constructor. Other callers across the project need a search for any remaining `PacketBuffer3`. While in `Model2`, I also see calls to `Mode3.wrap` where this file's neighbours use `Mode3.wrapError`. That probably needs aligning in the same pass so the code builds against one helper name, though I still need to check which one `Mode3` actually provides.

There are some edge cases to keep as they are. In `readOpcode`, the count byte is read on every opcode 1 but only sizes `subIndices` while it is still null. The entry loop masks the low 7 bits to pick a slot. In `SoftReferenceNode`, the loop sentinel compares an unsigned byte to 793204526, which no byte can ever equal. That loop's termination needs a separate look, and the rename must leave its behaviour unchanged rather than quietly alter it.

A test should decode a fixed byte array through one of the `Definitions` loaders, or by calling `readBody` directly on a buffer built from the array, and assert the resulting fields. One useful check is that `subIndices` is sized from the first opcode 1 count and that a later count is read but ignored. Decoding the same input should give identical results before and after the rename. Beyond that, the main check is a full compile, which proves every override and static call now resolves to the renamed type.